The progress bar's animated content refers to `ModifierCompanion.DEFAULT` when building its full-width modifier. The rest of the code base now uses the canonical `ModifierCompanion.INSTANCE` as the empty modifier receiver. This call site should use the same receiver so the file compiles and behaves as before.

In `ProgressBarKt`, the call to `LayoutHelpers.animatedContent` passes either `VisibleMarker.INSTANCE` or null, chosen by the `visible` flag of the current `TimestampedEvent`. It also passes a modifier built as `SizeModifiers.fillWidth(ModifierCompanion.DEFAULT, 1.0F)`. Related files are standardising on `ModifierCompanion.INSTANCE` as the base modifier, for example in `ScreenHelpers` for padding. They are also moving toward standard Kotlin types such as `Function2`, `Unit.INSTANCE` and `Ref.ObjectRef`. `DEFAULT` is the odd one out here, and it probably no longer matches what the companion exposes.

The fix is to swap the receiver to `INSTANCE` and leave everything else alone. That means the same fill fraction of 1.0, the same `rememberLambda` key and `NoteContentLambda`, and the same changed flags 24624 and 12. I won't introduce a new helper or alias, because matching the convention the other files use keeps things consistent. I still need to search for other remaining `ModifierCompanion.DEFAULT` references. A quick check should confirm the progress bar still spans the full width and still toggles with visibility.